The baby pig and baby wolf layer registrations each construct a fresh zero-size cube deformation inline. The point is only "no inflation", and the game already provides a shared constant that means exactly that. The registrations should say so directly. The models must still build at plain size, and the explanatory comment should match the code.

In registerLayerDefinitions, the BABY_PIG and BABY_WOLF layers are registered with lambdas that call BabyPigModel.createBodyLayer and BabyWolfModel.createBodyLayer with new CubeDeformation(0.0F). Functionally this builds the cubes at plain size. However, it allocates a throwaway deformation each time the supplier runs and hides the intent behind a magic literal. CubeDeformation.NONE expresses the same zero deformation as a named shared instance, so passing it keeps the geometry identical and reads as "no deformation" at a glance. I'm not inlining a different value or adding a local constant of my own, because the engine's constant already carries that meaning.

The comment above these lines refers to "0.0F" and needs to say NONE instead, so it stays accurate. The cow, sheep, chicken and cat registrations don't take a deformation and stay untouched. After this, the CubeDeformation import is still used for NONE. A quick check worth doing is that baby pigs and wolves render at the same size as before. The constant should be zero-valued, but it's worth confirming.